The OSS uploader no longer builds. The shared preference helpers now live in the app's storage package and are called on a Context, rather than taking the context as an argument. The newer OSS SDK also exposes its client configuration through different accessors. The uploader should compile against both again and keep working exactly as before: same timeouts, DNS pre-resolution, user-agent mark and upload paths.

Right now `OssUploader` imports `getUser` from the prefs package and calls `getUser(context)` to find the user id for travel uploads. The helpers are now extension functions on `Context` in `app.storage.prefs`. Other callers, such as `AppViewModel`, `ProductQRDialog` and the JavaScript presenter, import `getUser` under the alias `getUserInfo` and call `context.getUserInfo()`. I'll do the same here so the name reads the same everywhere and doesn't clash with any local `getUser`. The rest of the user-id logic stays as it is: when the user exists but has a null or empty id, a random UUID is used.

The OSS `ClientConfiguration` writes through the `httpDnsEnable` and `userAgentMark` properties no longer compile against the SDK this build uses. Kotlin probably maps the boolean accessor to `isHttpDnsEnable`, and the user-agent mark has no usable property form, so I'll call `setUserAgentMark` directly. The values stay `true` and "customUserAgent". The socket timeout, concurrency and retry settings don't change.

The prefs behaviour itself, meaning token, user, login state and clearing, is what a Robolectric test should pin down. That includes reading the user back through the aliased `getUserInfo`. I should also check the remaining callers in the files not yet updated.